After a pull-to-refresh on the dictation home info screen, the refresh handler digs into the child fragment manager by layout id and calls into the score chart's view model to reload scores. The screen should simply tell its chart to redraw once loading finishes, without the handler knowing those internals.

In case 3 of SwitchRunnable, when the parent view model's loadFinished flag is set, the code stops the srlDictationClientRoot spinner, looks up the fragment at R.id.linechart_layout, and if it is a DictationScoreChartFragment, calls loadScoreList on its view model. If loading is not finished, nothing happens and the spinner keeps running until a later post. The runnable is therefore tied to the layout id, the chart's class and its view model's API. I'd rather have DictationHomeInfoFragment hand out its chart fragment and let the chart decide how to refresh itself, through getChartFragment and a refreshChart method on the chart.

The instanceof guard quietly skipped a missing or different fragment. I need to confirm getChartFragment never returns null at this point, or the new call could throw. Other classes are switching from getters to direct field reads on view models, so I'll read loadFinished directly too, and check that it is accessible. A test should pin down both branches. When loading has finished, refreshing should be false and the chart refreshed once. When it has not, the spinner should stay on and the chart stay untouched.